The test host ignores the flag that clears the task when a screen starts with it. Logout or onboarding flows then leave the old screens on the back stack, and tests can wrongly navigate back to them. Starting with that flag should empty the stack and destroy the old screens in a realistic lifecycle order.

Right now, once AppHost resolves the screen class, it goes straight to the reuse logic. It looks for an existing controller via find(screen) and reuses it if the launch mode isn't LAUNCH_MULTIPLE or FLAG_ACTIVITY_CLEAR_TOP is set. FLAG_ACTIVITY_CLEAR_TASK is never checked, so earlier controllers stay in stack. I'll handle that flag first, before find(), and only when the stack is non-empty. Going through the CLEAR_TOP/reuse path would be wrong, because an old instance of the same screen might get reused when the task should start fresh.

The ordering should follow the platform. I copy the stack and clear it, then pause the top screen. Next I record the new screen in visited and build and set up the new controller. After that I stop the old top and destroy every cleared controller. Only the top gets paused and stopped, since the ones beneath it are probably already stopped. A test should check that the stack holds only the new screen, that every old activity is destroyed, and that the new one is created before the old top stops.